In the socket upload thread, the local variables for the host and for the raw HTTP request carry an "m" prefix. That prefix is the convention for member fields, so it misleads readers. The naming should follow ordinary local-variable style, matching the downloader. Behaviour must not change.

In SocketUploader's run logic, the host taken from the parsed URL is held in a local called mHostname, and the POST request text is built into mRequest. Both are plain method locals. The "m" prefix suggests member fields, which makes the code harder to read next to real fields such as this.url. I'm renaming them to hostname and request. Every use has to change with them: the Log.v message that prints the host, the InetSocketAddress passed to socket.connect, and the write to the output stream. I also want the log text to say "hostname:" so it matches the variable name.

SocketDownloader has the same mHostname and mRequest pattern, plus an mElapsed that actually holds the time reading starts. It should get matching names, readStartTime for the last one, so the two classes stay consistent. This is a pure rename. The request string, the connect call and the upload loop stay the same, and only the wording of the log line changes. No new test is needed; the code just has to compile, and the existing upload and download paths should keep working.